Leaving the used-car detail screen while its background refresh is still running can crash the app, and the refresh does not finish. The refresh should complete and update the stored used-car data even after the user has left the screen.

Right now doInBackground in GetUsedCarTask calls getActivity() on the worker thread twice: once to build the AmbalDbHelper and once for resturl.queryRESTurlONline. If the fragment detaches before the worker gets there, getActivity() returns null. The helper or the REST call then has no context, so the work fails. The cause is reading the activity late, on the wrong thread. The task should capture a context while it is being built on the UI thread, while the fragment is still attached. I will use the application context, not the activity itself. It lives as long as the process, and holding it in the task does not keep a finished activity alive.

This assumes the task is only ever constructed while the fragment is attached. If it were built after detaching, the field initializer would throw. The callers probably respect this, but I should confirm it. onPreExecute and onPostExecute run on the UI thread and may still touch the activity, and onPostExecute reopens a helper. They need a look for the same detach case. A test should start the refresh, leave the screen before it completes, and check that nothing crashes and that app_usedcars is still written with the response's modified_on.